Our UI code looks up every layout, view id, colour, string and drawable through the app's `AppResources` holder classes (`AppResources.LayoutIds`, `IdRes`, `ColorIds`, `StringIds`, `DrawableRes2`) instead of the generated `R` class of `com.welvavan.bbs`. This indirection hides the usual Android resource references and keeps every screen tied to the wrapper. We want the video edit screen, and the other screens being updated alongside it, to refer to resources directly through `R`. Nothing the user sees should change: same layouts, same title bar, same colours and text.

`EditVideoActivity` gets every resource through `AppResources`. In `onCreate` it calls `setContentView(AppResources.LayoutIds.activity_edit_video)`. `bindViews` finds the title bar, `IjkVideoView`, timeline, seek bar and the four text views by `AppResources.IdRes` constants. `setupTitleBar` sets the left and right layouts, a black background, white header text and the `ic_nav_back` image, all through the holder. The duration label turns `red2` when the selection is too long and `green2` otherwise, again through `AppResources.ColorIds`. None of this is broken. The point is that the indirection sits between the code and `R`, and we want it gone.

The replacement is a direct mapping. Each holder group becomes the matching `R` inner class. `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorIds` becomes `R.color`, `StringIds` becomes `R.string`, and `DrawableRes2` becomes `R.drawable`. The field names stay exactly the same, for example `edvdo_title_bar`, `header_title`, `sys_header_back`, `right_title`, `black`, `white`, `red2` and `green2`. I import `com.welvavan.bbs.R` and drop the `com.welvavan.bbs.AppResources` import. The name `DrawableRes2` is unclear to me. I'm assuming it points at plain drawables, but I need to confirm that `ic_nav_back` really lives in `R.drawable` and not under another type.

The code hints at another route: keep `AppResources` and make its fields forward to `R`. That would keep call sites unchanged. But it preserves the indirection we are trying to remove, and it still forces readers to look in two places. Rewriting the call sites is mechanical and keeps the whole change a straight rename. I leave everything else alone. The hardcoded "返回" and "完成" strings, the click listeners and the duration-limit logic built on `VideoRecorder.MAX_DURATION` stay as they are.

The edge case that matters is whether every name exists in `R` with the same type and value it had in `AppResources`. If `AppResources` aliased any entry to a different resource name, a blind rename would quietly point at the wrong thing, or fail to compile. Compile failures are the easy case. Silent mismatches are possible if an alias points at a different resource of the same type, which the type prefix in `R` does not rule out. So I mainly need to check for renamed aliases in the holder before trusting the mapping. `setBackgroundResource(R.color.black)` keeps passing a colour resource id, which works the same as before.

The same rewrite has to happen wherever `AppResources` is used. That includes `VideoPreviewActivity` in the same package, `SoftwareCategoryFragment` (whose strings such as `signed` and `supplement_sign_in_success` move to `R.string`) and `SelectionFragment`, plus any other users. Once nothing references it, `AppResources` can probably be deleted. I need to grep for remaining references first, including any in library modules where `R` fields are not final, before removing it.

A unit test adds little for a rename. The build is the main check, since any missing `R` field fails compilation. Beyond that, a smoke test on the edit screen should confirm the layout inflates, every view from `bindViews` is non-null, and the title bar shows the back icon with white text. It should also confirm that the duration text switches between the red and green colours as the selection crosses the maximum duration.